The address helper's lookups for province and city names are misnamed. Their documentation says they take an English name and return the stored local name, but the method names say the opposite. Callers can easily misread what they are storing. The names should describe what the lookups actually return.

Today getCityEnglishName and getProvinceEnglishName each return cityNames.get or provinceNames.get for the string passed in. Their Javadoc says both maps are keyed by English name, filled by applyCityList, applyCountyList and applyProvinceList, and yield the local name, or null when nothing is loaded. So the method names state the reverse of the documented contract. I want a pure rename to getCityLocalName and getProvinceLocalName, with the parameter called englishName, and no change to lookup behaviour. I considered keeping the old names as deprecated aliases, but the callers are few and known, so I will update them directly.

Every call site moves in the same step: onProvinceSelected, onCitySelected and the save methods in DunsIdentityInformationFragment and BusinessIdentityInformationFragment, the base onProvinceSelected and onCitySelected in PersonalOverseasAuthBasicInfoFragment, and the manual-auth fragment's setProvinceName and setCityName. Several caller comments say English names are stored, and that now reads oddly next to a method named for local names. Those comments, and what the spinners actually hold, still need a look. A test should pin down two things: a loaded English key returns its mapped value, and an unloaded key returns null.